The helper class that our code calls for argument null-checks and for field equality in equals methods has a long, unclear name that suggests an audio renderer event dispatcher. It has nothing to do with audio. Call sites such as the diary navigation graph, the list row UI states, the API result types and various listeners read as if they were dispatching audio events. That misleads anyone reviewing or debugging them. The helper should have a name that says what it provides, used the same way at every call site, with no change in runtime behaviour.

In DiaryNavGraph, navHost checks its listener and roomIdx arguments through lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher.IconCompatParcelizer(value, ""). The graph-builder callback does the same for graphBuilder. For each route that takes arguments it also passes the argument array to IconCompatParcelizer and the list built from it to write, both with an empty string. Other classes call the two-argument Object overload of IconCompatParcelizer to compare fields inside equals. ListItemUiState.BubbleManageUiState, OpaqueKey, ChatRoomReason.Report, ApiResult, ApiStatusResult and ResultDeleteBoxChatList all do this. So the helper serves as a set of runtime intrinsics: guards on values that must be present, plus null-tolerant equality. Its class name hints at none of that.

The cause is only the name. The behaviour behind these calls is what we want: guards in constructors and callbacks, and value equality in data-like classes. The name makes each call site look like audio-pipeline plumbing. Someone reading BubbleManageUiState.equals or DrawableAnimationEndListener.onAnimationEnd would reasonably wonder why an exoplayer dispatcher is involved. I want to rename the class to KotlinIntrinsics, because that describes what callers rely on, and update every reference.

The code suggests two other routes. One is to replace the calls with java.util.Objects.requireNonNull and Objects.equals. That changes the exception type and message on a failed guard, and it probably changes what callers and crash reports see. So it is not a pure readability fix. The other is to add a new, well-named wrapper that delegates to the old class. That leaves two names for the same thing, and the confusing one stays in the codebase. A plain class rename keeps every overload and every call untouched in meaning and removes the misleading name outright.

I am renaming the class only, not its methods. IconCompatParcelizer and write keep their names here, so overload resolution stays exactly as it is. That matters where call sites cast to Object to pick between the (Object, String) guard overload and the (Object, Object) equality overload, as in navHost with roomIdx and in the equals bodies. Those casts stay as they are. Renaming the methods could be a later step, but mixing it in here would make the change harder to verify.

This file drops its old import of the helper. I still need to check how KotlinIntrinsics resolves here, since ListItemUiState imports o.KotlinIntrinsics explicitly. Beyond DiaryNavGraph, the rename touches ListItemUiState, TeamArtistSubTopic, OpaqueKey, ChatRoomReason, ChatActivity$MessageTextWatcher, ApiStatusResult, ApiResult, DrawableAnimationEndListener, ResultDeleteBoxChatList, ConfirmStarUserRunnable and more. Every remaining reference and import of the old name has to go, or the build breaks. A project-wide search for the old identifier after the rename is the check I will rely on.

Tests should pin down that behaviour is unchanged. navHost should still reject a null listener or roomIdx the same way it does now. ApiResult and ApiStatusResult failed values with equal code and msg should still compare equal, and should differ when msg differs. BubbleManageUiState equality should still depend on teamUserIdx, thumbnails, name, description and the two highlight flags. OpaqueKey and ChatRoomReason.Report equality should still follow their key and reason fields. Beyond that, a clean compile is the main evidence that the rename is complete.